The sign-in popup's calendar reminder switch only works the first time the popup is shown. If the popup is closed and opened again, the switch no longer adds or removes the reminders, and the confirmation no longer clears them. The switch should behave the same on every showing, including the "已从日历中删除" toast after removal, so users can manage their reminders whenever they open the popup.

At present NewerSignInDialog registers itself with EventBus in onCreate, behind an isRegistered guard because EventBus rejects a second registration of the same subscriber. onCreate probably runs only once for the popup instance, but my reading is that dismissing the popup unregisters it. So on the second showing the dialog is no longer subscribed, and the events that drive the reminder switch never reach it. Registration has to follow the popup's showings, not its creation. I'll move it into onShow, which runs on each showing, and keep the same isRegistered guard there. The guard still matters because onShow could fire while the dialog is already registered, and a second register call would throw. Leaving it in onCreate and also re-registering elsewhere would spread the lifecycle handling across two places. I should still check where the unregister happens so the two stay paired.

The existing SignInTest case only covers one showing. I'll loop it over two. Each pass checks that the switch starts off, that turning it on writes 14 calendar events, and that turning it off and confirming leaves 0 events and shows the "已从日历中删除" toast. Then it closes the popup through closeIv and idles before the next pass.